RpcRequest stores its in-flight HTTP request under a cryptic single-letter httpclient type. It is unreadable and probably does not match what callers pass. It should use the library's public request base class, so the code builds cleanly and the request can still be interrupted before it returns.

Right now RpcRequest keeps mHttpRequestObj typed as cz.msebera.android.httpclient.client.c.h, and _setHttpRequestObj takes that same type. The comment on the field says the HTTP request may be interrupted before it returns, so this reference exists so a canceled request can stop its underlying call. The name c.h is unclear. It probably does not line up with the class callers actually build, which is likely an HttpGet, HttpPost or similar. So I'm typing both the field and the setter parameter as cz.msebera.android.httpclient.client.methods.HttpRequestBase, the public common parent of the concrete request methods.

I could pick a narrower interface, but the base class fits better because it is what any concrete method already extends, and it covers every method. The whole project still needs a look. Any code that calls _setHttpRequestObj, or reads mHttpRequestObj during cancellation, must be updated to the new type, and anything else referencing c.h should move too. A test should check that setting a request and then canceling aborts that same object, and that canceling with no request set does not fail.